Several of the injection factories name their provider fields after things they don't supply. In LeaderboardSourceFactory, for example, the provider of LeaderboardPrefs is called holderProvider. Readers get misled about what each factory consumes. Rename these fields, parameters and locals to match the types they carry, and leave behaviour unchanged.

LeaderboardSourceFactory holds a Provider<LeaderboardPrefs> named holderProvider, and get() stores its result in a local called holder. It then wraps that value in a new LeaderboardPrefsAdapter and LeaderboardSource on every call, and the comment refers to holderProvider as well. Nothing in this factory is a holder. The name probably leaked in from a sibling factory such as ModeHolderFactory, and it makes the wiring harder to follow. I'm renaming the field, constructor parameter and local to prefsProvider and prefs, and updating the comment to match.

I'll keep the null check, its message and the construction of a new source on each call exactly as they are. The field is public, so I still need to search for any callers that read holderProvider directly. The constructor's parameter order doesn't change, so construction sites are unaffected. The same naming cleanup applies across the sibling factories. No new test logic is needed, but an existing test should still show that get() returns a non-null LeaderboardSource built from the provided prefs.